ComposeFunction still calls helpers by names that are going away. The style type, the composition-local provider call on t1_2.n and the typeface-combining function y7.k are getting readable names, and the type arguments of the u.b_2 animatable can no longer be inferred. The file must compile against the renamed API and keep its behaviour: same animatable setup, same provider for the owner, same typeface caching.

Right now the file imports app.ui.d_2 and uses it throughout as the container style. It provides the owner through t1_2.n.a(owner) and combines a non-s3.v_2 result with typefaces.o through y7.k. That combined value is written back to typefaces.o, and its i is read as the Typeface. The animatable is created once with u.b_2(...) with no type arguments and stored with composer.k0. Elsewhere the style class becomes Style, which h_2 now takes. The provider call becomes provides, and the combiner becomes w3.TypefaceDirtyTracker. So the old names no longer resolve. I also expect inference of u.b_2's type parameters to stop working from these arguments, so I will pass <Any, Any> explicitly.

I could rename every d_2 reference in the body. Importing Style as d_2 keeps the body untouched and limits the change to the import line. The comment above the typeface branch still mentions y7.k and should probably be reworded. No logic changes. A test should check three things: a non-v_2 result is still written back to typefaces.o and its i is used as the typeface; the animatable is still built only on the first run; and the owner is still what the provided local supplies to content.